The comments list crashes when a comment comes from a device that has no matching description string resource. getIdentifier returns 0 in that case, and getString(0) throws. A comment with an unknown device should still display, just without an accessibility description.

In CommentsList, the device icon and its content description are looked up by name from the comment's device, as "comment_device_" plus item.getDevice(). The drawable id goes straight into setImageResource, which tolerates 0 and simply shows nothing. The string id, though, is passed inline into getResources().getString. When no string with that name exists, getIdentifier returns 0, and getString then throws a resources-not-found exception, which probably takes down list rendering. This happens whenever the server reports a device value that the app has no resource for.

I'll pull the string id into a local, descId, and call getString only when it is non-zero. Otherwise I pass null to setContentDescription, which clears any description left over from a recycled view. I'm not adding a generic fallback text, because there is no known string for that case. The icon lookup stays as it is. A test should bind a comment with an unrecognised device and check that nothing throws and the content description is null. A known device should still get its string.